In the ExcelExporter header-row code, the local cell variables are numbered oddly. cell1 holds column 1, but the next cells, for zipcode through mail, are named cell3 to cell7 while sitting in columns 2 to 6. This mismatch makes the header-building code confusing to read and easy to get wrong when columns are added or reordered. The local names should match the column index each one fills, and the exported sheet must stay exactly the same.

In the header method, each header label gets its own local Cell from rowOfHeaderCell.createCell(n) and a localized string from Messages. Column 1 (address) uses cell1. After that the names skip a number: zipcode at index 2 is cell3, city at 3 is cell4, rubrique at 4 is cell5, phone at 5 is cell6, and mail at 6 is cell7. Someone reading the code would expect cellN to mean column N. With the current names, that assumption is off by one for everything after the address, and a future edit could put a value in the wrong column.

I'll rename the five locals to cell2 through cell6 so each matches its createCell index. I could also collapse the block into a loop over an array of message keys. But a simple rename keeps the change minimal and leaves the structure exactly as it is. The variables are only used right after they are declared, so nothing else in the method needs to change. This is purely cosmetic: the indices, message keys and cell values all stay the same. A test for it would only confirm that the header row still has the same strings at indices 1 through 6.